The domestic results screen misbehaves in three ways. When a search returns no flights, the brand loading layout for the current flavor stays on screen over the "no flights" message. The price range for the filter slider keeps bounds from earlier searches in the same screen, so a cheap or expensive old result distorts a new one. Switching between "show all flights" and "show only available" throws away any active filter. Each search should stand alone, and toggles should keep the user's filter.

In the branch that handles a response with no flights, the fragment shows the footer and hides the filter and sort layouts, but it never hides the flavor-specific loading layout. I will add checks on the current flavor (the field is spelled cirrentFlavor, which is unclear but is the existing name) for "saatraap", "azarbelit" and "baahamro", and call the matching bind…LoadingLayout with View.GONE. The foreign fragment's empty-response path needs the same handling. A test should assert that saatraapProgressBarLayout is GONE on the results screen.

For the price bounds, the loop over availableFlights only widens minPrice and maxPrice using the first pricing total of each proposal. Nothing resets the two fields, so the bounds carry over from earlier searches. I will set minPrice to Long.MAX_VALUE and maxPrice to 0 just before the loop. Resetting on every search is simpler than keeping track of which search produced the old bounds. Because the reset comes after the list has been fetched, an empty list would leave the sentinel values in place, so I still need to check what the slider does in that case.

The show-all toggle rebuilds a list from flightAdapter.getDataSet() and passes it to both setFlightProposalFilter and updateDataSet. That overwrites the adapter's filter result with the unfiltered list. I will drop the setFlightProposalFilter call and keep updateDataSet, which appends the adapter's own full flights again. The adapter's filter methods also now notify rather than re-set data, and that change fits with this one. I would like a test showing that a filter survives toggling the view back and forth.